The note-detail reminder dialogs' dismiss handler no longer builds. The shared analytics, dialog and permission helpers now live in new packages, the notification check is exposed differently, and the note's repeat-setting field has a new name. The handler needs to follow these moves so the app compiles again. Reminder flow after dismissing the permission dialogs must behave exactly as before.

Right now DialogDismissListener imports Analytics, ActionDialog and PermissionChecker from the old app.* packages. When a reminder dialog closes, it asks PermissionChecker.isGranted() whether it can jump straight to activity.checkExactAlarmPermission(). When notificationPermissionPending or alarmPermissionPending is false, it clears the reminder. That means setting currentNote.reminderTime to null, blanking reminderInfo, hiding reminderView with visibility 8, and showing toast 2131886506. The helpers have moved into the top-level analytics, dialog and permission packages. The notification check now lives in NotificationChecker as areNotificationsEnabled(), and the Note field is now repeatType. So none of those references resolve any more.

I'm only repointing references here, not changing logic. I'll update the imports and swap the checker call, keeping NotepadApplication.instance as the context. Both reminder-clearing branches must now write repeatType, the same way DialogClickListener's clear-reminder case does. I want to keep the early return when notifications are already enabled, so the explanation dialog is still skipped. Other callers of the old packages and of reminderInfo probably need the same sweep, and that still needs a look across the project. A test should pin down three things. With notifications enabled, dismissing goes straight to the exact-alarm check. With either pending flag false, dismissing clears reminderTime and repeatType, hides the view and shows the toast.